Track table cells sometimes show an empty string in the duration, title or summary columns instead of falling back to the underlying value. When the stored text is empty but not the interned literal, the fallback is skipped. Empty text should always fall back to the computed value.

In TrackTableModel's value lookup, the duration column returns entry.getDurationText() unless it is null or equal to "", in which case it wraps the field's Amount in a TimeSpan. Columns 2 and 3 do the same with getTitleText() and getSummaryText(), falling back to entry.getValue(field). The empty check uses ==, which compares references. An empty string built at runtime, for example from parsing, a StringBuilder or substring, is a different object from the "" literal. In that case the check fails and the table shows a blank cell instead of the fallback.

I am replacing the reference comparison with isEmpty(). It keeps the null guard first, so it cannot throw, and it needs no new helper. I am not trimming whitespace, because a text of only spaces may be deliberate, and that would change behaviour beyond the fix. A test should set each of the three texts to new String("") and check that the duration, title and summary columns return the fallback value, not an empty string.